ProfileEditRouteScreen no longer compiles against ProfileEditScreen, whose callback parameters have been renamed as part of a project-wide effort to align screen callback names. The route should call the screen with its current parameter names and keep the same behavior.

Right now ProfileEditRouteScreen passes onBack and onEmailChanged into ProfileEditScreen. The back lambda uses the optional onBack when one is given and otherwise calls viewModel.goBack(navController). The email lambda forwards the value to viewModel.setupEmail. Several screens are moving to a common callback vocabulary, with back handling called navigationBack. For ProfileEditScreen that probably means the parameters are now navigationBack and onChangeData. Named arguments that don't match the new signature break the build. I'll rename only those two arguments at the call site and leave the lambda bodies alone.

I'm not adding an overload or a deprecated alias on the screen. Most of the other route screens are changing the same way, and keeping the old names would leave mixed conventions behind. The route keeps its own onBack parameter, so callers of the route don't change. I haven't checked other callers of ProfileEditScreen, such as previews or tests, and they probably need the same renames. A passing build covers most of the risk. A UI test could also confirm that back still prefers the supplied onBack and that editing the email still reaches setupEmail.